In OrderPCActivty, the local that holds the silver quote is named `hgag`, after its getter. Elsewhere the silver product is probably known by a different label, so the name hides which instrument drives the price label and arrow. I want it renamed so readers see it is the silver quote, with no change in behaviour.

The quote handler reads three Info objects from result.getData(): the silver one from getHGAG(), plus oil and HGNI. When the message is "休市时间" (market closed), tvXianjia shows the silver previous close for every product. Otherwise, when type is 0, it shows the silver quote formatted through fnum. It then compares that quote against mairujia to choose the arrow icon and set atype. The variable `hgag` just repeats the getter's name. I'll rename it to `xag1`, which probably matches how silver is named elsewhere, so the closed-market fallback and the type-0 branch read clearly as silver. I'm leaving getHGAG() alone because it's an API model accessor and renaming it would reach beyond this file.

This is a rename only and doesn't touch logic. The existing null risk noted in the comment is unchanged. Every use in the method has to move together, namely the preClose fallback, setText and the >= comparison. I'll grep the method for any leftover `hgag` so nothing still refers to the old name. A test should confirm that type 0 still shows the silver quote and picks the up arrow when the quote is at or above mairujia.